The user-detail recomposition wrapper still calls UsersScreen on AdminComposablesKt. The admin screen composable now lives in AdminPushScreens, so this wrapper has to call it there. Otherwise the admin users screen cannot be recomposed with its saved arguments.

UserDetailContent is a Function2 whose invoke branches on a case value. Both the first case and the default branch unpack the composer, call UsersScreen with the captured viewModel, users and filter, and return unit. They also pass G.e_2.b0(this.changed | 1), which forces bit 0 of the saved changed flags so the screen runs again with the same arguments. The problem is only the owner of the call: AdminComposablesKt is no longer where UsersScreen lives, and AdminPushScreens is.

I am repointing both branches to AdminPushScreens.UsersScreen. I keep the argument order, the composer casts, the b0 call and the forced low bit as they are, like the other recomposition wrappers. Anything else that still references AdminComposablesKt.UsersScreen probably needs the same look. A test should check that invoking either branch reaches the relocated UsersScreen with the captured arguments and the changed mask with bit 0 set.